SurveyVariable no longer matches the survey engine it sits on. It still reads declarator.name, goes through a validator configuration object, and uses validation calls and result fields (isValid, value) that the engine does not offer in that form. Its wrapDate import also differs from the one other answer writers now use. Dates should be written as UTC, as AnswerStore and the scripting bridge do, so the same answer is stored the same way whatever path writes it. Java callers such as SurveyEngineBridge also need plain field access to the variable's context, source, declarator and qualifiers.

Right now the setter turns the incoming value into a string. Dates go through wrapDate(value).format(). For a QuestionDefinition source, every name except CapiInterviewerId goes through three checks. First validateFormat, then validateLimits, then validateAnswer, each given a rule from validator.config().validationSettings. When a check fails, the result's value is stored in place of the input. Those calls, the isValid and value fields, and declarator.name do not line up with the engine's current surface. The date path also disagrees with AnswerStore and RhinoExprObj, which now import wrapDate from util.ChartUtilsKt and call formatUtc().

I'll keep the flow as it is and only retarget each step. The identifier comes from declaratorId, lowercased with the default locale as before, so the CapiInterviewerId exemption still works. The handling rules come from context.pageState rather than a validator config. The numeric check is validateNumeric with handlingInvalidNumericData. The stored-code check is validateStoredCode with handlingUndefinedPrecodes. The last step is truncateText with handlingOversizedTexts. Results are read through valid and message. I'm keeping the order and short-circuiting as they are: the second check runs only if the first passes, the text step only if both pass, and a null input still skips everything and stays null. Replacing the input with the failing result's message keeps the documented behaviour that the returned value can differ from what was passed in. I'm also adding @JvmField to the four constructor properties so the Java bridge can reach them as fields, not getters.

A test should pin down a few things. A Date is stored in its UTC form. The interviewer id is stored unchanged. Null stays null. A value that fails the numeric check is replaced by that result's message, and the stored-code and text steps do not run. An oversized text is replaced by the truncation result's message.